A Resource keeps references to the attributes and relations arrays it is built with. A caller who later changes those arrays silently changes a Resource that is supposed to be fixed once created. Construction should take a snapshot of the arrays so later edits by the caller do not show through.

Today the Resource constructor checks the id is not blank and stores type and id. For attributes and relations it swaps a null for the shared KeyValue.EMPTY_ARRAY or RelatedResource.EMPTY_ARRAY, but a non-null array is stored as passed. The caller and the Resource then share the same array, so writing into that array after construction changes the resource's contents. The fix is a shallow clone of each non-null array in the constructor. The null branch keeps using the shared empty constants. They are probably never written to, so they need no copy. The clone is shallow, so the KeyValue and RelatedResource elements are still shared. That is fine only if those objects cannot be changed, which still needs a look. I also need to check whether the getters hand out the internal arrays. If they do, the same leak exists there, and I should decide whether they should return copies too.

A test should build a Resource from an array, replace an element in the original array, and check that the resource still holds the original element. It should also check that passing null still gives an empty array.